Across the UI code, Compose and Material 3 calls are written with fully qualified package names instead of imports. Examples are the swipe-to-dismiss queue row in the components package and the small icon and button-content lambdas in the playlists screens, along with `@kotlin.jvm.JvmField`. This makes the code noisy and hard to scan, and it is out of step with the rest of the codebase. The goal is to have these references use normal imports and short names. Behaviour, colours, alignments, strings and accessibility descriptions must stay exactly as they are.

Today the queue row built inside `ItemContentLambda` spells out many Material and Compose symbols in full. That covers `androidx.compose.material3.rememberSwipeToDismissBoxState`, `SwipeToDismissBox`, every `SwipeToDismissBoxValue` case, `MaterialTheme`, `Icon`, `androidx.compose.animation.animateColorAsState`, `androidx.compose.foundation.layout.Box`, `androidx.compose.ui.Alignment`, and even `androidx.compose.ui.Modifier`. `Modifier` is already imported at the top of the file, so that qualification is pure noise. The `when` branches that pick the background colour and the icon alignment are the worst part: each value takes two lines.

Nothing is broken functionally. The cost is readability. When a reader scans the `confirmValueChange` logic or the background composable, the package prefixes bury the real decisions. Those decisions are: error container for either swipe direction, surface colour otherwise, and the icon on the uncovered side. The same pattern shows up in the playlists screens' `deleteIcon`, `removeFromPlaylistIcon` and the three button-content lambdas, which also use `@kotlin.jvm.JvmField`. It is one style problem, so I'll fix it everywhere at once.

I'll add plain imports for `animateColorAsState`, `Box`, `Icon`, `MaterialTheme`, `SwipeToDismissBox`, `SwipeToDismissBoxValue`, `rememberSwipeToDismissBoxState` and `Alignment`, then use the short names. I won't reach for import aliases or a wildcard `androidx.compose.material3.*`. Aliases would add a second name for each symbol, and a wildcard hides where `Icon` or `Box` comes from. Explicit imports match the existing import style at the top of the file. In the playlists files I'll import `Icons`, `Icon`, `MaterialTheme`, `Text` and `Modifier` as each file needs them. `JvmField` is in `kotlin.jvm`, which Kotlin imports by default, so `@JvmField` needs no new import.

The main risk is a name clash, because a short name could resolve to a different symbol than the qualified one did. `Icon` and `MaterialTheme` exist in both `androidx.compose.material` and `material3`. I need to make sure nothing in these files already imports the older material versions. As far as I know, `androidx.compose.material.icons.*` only supplies `Icons` and the vectors, not `Icon` itself. I also need to make sure no local declaration named `Box`, `Icon` or `Alignment` would shadow the imports. If the compiler accepts every reference without ambiguity, each one binds to the same symbol as before. Where the file already has `Modifier` imported, I'll just drop the qualifier.

Behaviour has to stay identical. The `confirmValueChange` body that checks `isInQueue` and returns false to snap the row back stays the same. So do the `animateColorAsState` label "swipe_bg_color", the 24 dp horizontal padding, the "Rimuovi dalla coda" description, and the `onErrorContainer` tint. The playlist icons keep their 18 dp size, their tints (`onSurfaceVariant` for delete, `error` for remove), their descriptions, and the null descriptions on the button icons. Other screens in the project probably have the same habit. Where I touch them I'll apply the same treatment, including the playlists screen that is gaining imports for `Row`, `LazyColumn`, `Dialog` and similar.

No new test is really needed, since this is source-level only. A successful compile is the main check, and it will catch any ambiguous or missing import. If UI tests exist for the queue, they should keep confirming the key behaviours. Swiping a queued item either way should remove it and show the delete icon on the uncovered side. Swiping a non-queued row should snap back. The playlist icons should keep their content descriptions for screen readers.